The choice dialog sends its answers through plugin.callback, but the sex dialog uses plugin.callbackContext. Because the plugin has two separate callback paths, results can go to the wrong place. The choice dialog's confirm and cancel results should go through plugin.callbackContext, as the sex dialog's already do.

Right now ChoiceConfirmListener dismisses the dialog, wraps adapter.getSelected() in a one-element JSONArray, and calls success on parent.plugin.callback. ChoiceCancelListener calls error("error") on that same field. An inline comment even says this differs from the sex dialog, which uses callbackContext. Having two fields for the same purpose means whichever one the plugin last set may not match the call these listeners are answering. The fix is to send both the success and the error paths through callbackContext and to update the class comments, including the one on ShowChoiceDialogTask.

I am not keeping the callback field and copying callbackContext into it, because two names for one channel caused this problem in the first place. MelonPlugin probably still declares and assigns callback, so that field and anything that reads it still need a look. The payload format stays the same: a one-element array on confirm and the literal "error" on cancel. A test should check that both buttons dismiss the dialog and deliver exactly that payload to callbackContext.